Each ECG data type is handled by a collector whose class name echoes the `EcgDataType` constant, which tells a reader nothing about how that collector treats the leads. Collectors should be named after what they actually do, so that the ECG acquisition code is easier to read and maintain.

`collectEcgLeads` switches on `module.ecgDataType`. It sends the filtered flow to `EcgBipolarsSixCollector`, `EcgBipolarsOneCollector` or `EcgBipolarsPadCollector` for the three bipolar variants. Any other type collects nothing and returns at once. Those names only repeat the enum values, so the reader has to open each class to learn what it does with the leads. I am renaming them by behaviour: `EcgAllLeadsCollector` for six precordials, `EcgV1FirstCollector` for one precordial, and `EcgPadsOrLimbCollector` for the pad variant. The new names are my reading of what each class does, and I still need to confirm that against the class bodies.

The dispatch stays as it is. Each branch still passes `this` (the `AcquisitionActivity`) to its collector, and the `else` branch still collects nothing. The collector classes and any other references to them probably live elsewhere and have to be renamed in step. Tests should pin down that each data type still reaches the intended collector and that unsupported types still collect nothing.